When the query method is run again with a new method name and new arguments, the queries it prepares still use the previous call's method and arguments. Each call should run the queries for the method and arguments it was given. Repeated calls on the same executor should not reuse statements left open by an earlier call.

In the overload that takes strMethod and vArgumentsParam, the code calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments from the parameters. Whatever prepare builds is probably based on those fields, so it uses the values from the previous call, or nulls on the first call. executeQuerys then runs the wrong statements. The fix is to move prepare after the two assignments so it reads the current method name and arguments. That is simpler than passing the values into prepare, which would mean changing its signature.

The other entry point, which only takes nBrowseMode, calls prepare without closing first. The comment in the second overload says prepare opens a new connection and overwrites the statement. So calling it on an executor that already has open statements probably leaks the old ones. I am adding closeStatements() before prepare there too. A test should call the executor twice with different method names and arguments and check that the second result comes from the second set. It should also check that earlier statements are closed before new ones are prepared.